The fields in StreamingFragment have misleading names. savedSpeed, savedQuality and savedSource actually hold the stream URLs for quality choices 1, 2 and 3. Other fields like title, url and streamUrl hold description, link and quiz data. Rename them so readers can tell what each one holds.

Right now StreamInfoObserver copies the same getUrl() value into savedSpeed, savedQuality and savedSource, then starts playback with savedQuality. QualityIndexObserver maps index 1, 2 and 3 to those three fields in that order. MediaInfoObserver replays with savedQuality. Nothing about "speed" or "source" is involved. These are just URLs for low, medium and high quality, so I am renaming them lowQualityUrl, mediumQualityUrl and highQualityUrl. The fragment's parsed-description fields get the same treatment. title holds the description, description holds the telegram link, thumbnail holds the pdf link, url and streamUrl hold the two quiz links, and streamType counts quizzes. They become lessonDescription, telegramLink, pdfLink, quiz1Link, quiz2Link and quizCount.

This is a rename only, so behaviour must not move. Every field still gets the same getUrl() value, and the literal "null" defaults stay. The onDestroy write-back and the other readers of these fields still need a look and have to be updated to match. A test should check that each quality index still calls initPlayer with the URL the stream response supplied.